The export-success screen keeps its inflated layout in a property called `bindView`. That name reads like a verb, and it doesn't say what the property holds. Screens built on data binding normally name this `binding`, and the mismatch makes this class harder to read and search alongside the rest of the codebase. I'd like the property renamed so it follows that convention. Nothing else should change. The layout still inflates lazily on first access, the click handlers and thumbnail loading stay as they are, and the ad display is unchanged.

Right now the activity declares `private val bindView by lazy { ... }`. Inside the lazy block it calls `DataBindingUtil.setContentView<PdfPreviewBinding>` with `R.layout.activity_success_export` and sets the lifecycle owner to the activity. A comment notes that the layout inflates on first access, and that the `btnBack` access in `onCreate` makes this happen on the main thread. The property is then used in three places. In the `withContext(Dispatchers.Main)` block it loads the thumbnail through Glide, sets `tvFileName`, and wires the open, WhatsApp, share-more and print buttons. In `onCreate` it sets the back button listener. In `showFullScreenAd` it passes `flAdContainer` to `FullScreenAdController.showAd`.

The problem is naming, not behaviour. `bindView` sounds like a method that does something, when it is really the generated binding object. I'll rename it to `binding`, the usual name for a data-binding or view-binding instance, and leave the `lazy` delegate in place. I could switch to an explicit `lateinit var` assigned in `onCreate`, but that changes when inflation happens and would make the existing comment wrong, so I'm not doing it. The comment only talks about "the layout" and `btnBack`, so it stays accurate without edits.

Since the property is `private`, every reference to it sits in this class. I need to update each one: the Glide call (both the `with` target and the `into` target), the file name text, the four click listeners inside the coroutine, the back button in `onCreate`, and the ad container in `showFullScreenAd`. If any reference is missed, the build fails, so the compiler will catch mistakes. I should also confirm that nothing already in this class or in `BaseActivity` is named `binding`, because a clash there could cause a compile error or silently resolve to a different member. That needs a quick check.

The ordering stays the same. The coroutine's view work still waits for the IO lookup to finish, while `binding.btnBack` in `onCreate` still forces inflation on the main thread first. A test for this is mostly a sanity check: the activity launches, the thumbnail and file name show up, each button calls its helper (or does nothing when `pdfData` is null, or when its `path` is null for print), and the full-screen ad goes into `flAdContainer` exactly as before.